The dictionary window's navigation history popup and the Bible window's navigation history popup keep their state in the shared workspace UI state under two separate sets of fields with different names. The dictionary side also uses a vague name, plain `history`, for its paired topic history. The two popups are the same concept, and the duplication means two copies of the same popup state to keep in sync. I want one naming scheme and one popup state shared by both controllers, with no change in what users see.

Right now the dictionary history controller writes `historyPopupLabels`, `historyPopupActiveIndex`, `historyPopupIsLinkHistory`, `historyPopupActions`, `historyPopupDictionaryWindowId` and `historyPopupAnchorButtonId`. The Bible controller writes its own `navigationHistoryWindowId`, `navigationHistoryPopupLabels`, `navigationHistoryHighlightIndex`, `navigationHistoryVisible` and `navigationHistoryPopupPrefixActions`. The dictionary content's snapshot is stored in a field called just `history`. I am merging both onto one set of names: `navigationHistoryPopupItems`, `navigationHistoryPopupHighlightIndex`, `navigationHistoryPopupPrefixActions`, `navigationHistoryPopupWindowId` and `navigationHistoryPopupAnchorButtonId`. I am also renaming the dictionary snapshot field to `pairedTopicNavigationHistory`.

I am dropping the separate visibility flag and the is-link-history flag rather than carrying them over. Visibility can probably be read from the window id being non-null or the items list being non-empty, so the flag would only be something that can drift out of sync. The dictionary's CLEAR action becomes the prefix action, and the "clear" label stays first in the items, ahead of the reversed labels, as before. Both the navigate path and the refresh path build content with the renamed snapshot field and otherwise keep the same request-id handling. Bible `closeNavigationHistory` resets the same unified fields. Whatever closes the dictionary popup, the state class and the composable that renders the popup all need updating. Any reader of the removed flags needs a look. A test should open each popup and check that items, highlight index, prefix actions and window id come out the same as before, then check that closing clears them.